The save-file dialogs misspell the save file extension in their code. The field that holds the save file path in CreateRwsDialog is called jtRwxsPath, and its panel and label are rwxsP and rwxsL. The file type itself is .rwsx, and the action commands already say "browseRwsx", so a search for "rwsx" misses these names. MergeSaveFileDialog has the same slip, and even mixes rwsxP with rwxsL inside one block. I want the names to match the .rwsx spelling everywhere, so the code reads clearly and is easy to search. The dialogs should look and behave exactly as they do now.

In CreateRwsDialog, the constructor builds a row with a "Save file:" label, a text field sized 230 by 26, and a Browse button whose action command is "browseRwsx". A second row does the same for the .rws output. The "browseRwsx" handler writes the chosen path into the first field. If the .rws field is still empty, it also fills that field with the same base name and a .rws extension. The "ok" handler reads the first field into a File named rwsx and returns early if that file cannot be read. The handlers already spell it rwsx, but the field, panel and label are named jtRwxsPath, rwxsP and rwxsL, with the letters swapped.

Nothing is broken at runtime. The only problem is the mismatch, which makes the code harder to read and to grep. MergeSaveFileDialog shows why it matters. There the panel is already rwsxP, but the label beside it is rwxsL and the three fields are jtRwxsPath1 to 3. Someone reading that block has to stop and check whether the two spellings mean different things. They don't.

The fix is a plain rename in both dialogs. I'll use jtRwsxPath for the field, rwsxP and rwsxL for the panel and label, and jtRwsxPath1 to 3 in the merge dialog. These are all private fields or locals, so probably nothing outside each class refers to them, though a project-wide search for "Rwxs" will confirm that. I'm keeping every user-facing string as it is: the label texts, the action command strings, and the ".rws" and "_merged.rwsx" suffixes. Changing any of those would alter behaviour, which is not the goal. I'm also leaving serialVersionUID untouched. Renaming a field could in principle matter for serialized dialogs, but these are transient Swing windows, so that risk seems negligible.

I need to cover every use, not just the declarations. In CreateRwsDialog that means the constructor setup, mainP.add of the panel, the browse handler's setText, and the ok handler's getText. In MergeSaveFileDialog it means all three rows, including the third row with the "Merged file:" label, and the handlers that write to fields 1, 2 and 3. The browseRwsx3 handler, and any code that reads the fields when merging, probably use the old names too, so I'll look there as well. The compiler will flag any use I miss, because the old identifiers will no longer exist.

No new behaviour needs a test. A clean compile is the main check. A quick manual run of each dialog should show that picking a .rwsx file still fills in the default .rws path, or the default _merged.rwsx path, and that OK still reads the chosen paths.